When the brand list fails to load a further page, whether from a network error or an unsuccessful response, the load-more footer stays stuck in its loading state. The user cannot see that anything failed and cannot retry. The footer should show the failure so the user can try again.

In BrandAllActivity, the request callback's onError only calls commListRefresh.finishRefresh(). onNext acts only when the value is non-null and isSucceed(). In that case the first page replaces the list, later pages are appended, and nextId is advanced. A null or unsuccessful value does nothing, and the existing comment says so: list, cursor and load-more state are left untouched. When the request came from a load-more, nothing tells brandAdapter it finished, so the spinner hangs.

I'll call brandAdapter.loadMoreFail() in onError, and in a new else branch for the null or unsuccessful case. I'll keep the list and nextId as they are, so a retry asks for the same page, and update the comment to match. Marking failure is better than loadMoreEnd, because a transient error should not hide the rest of the list.

One edge case: the first-page refresh also runs through this callback, so loadMoreFail is called even when no load-more was pending. That is probably harmless, but it is worth checking in the adapter. Tests should cover the error path and the unsuccessful-response path, and should confirm that both leave nextId unchanged and put the footer in its fail state.